The NTP theme bottom sheet binder still casts its property key argument to the old ModelKey type. The binders around it now work in terms of PropertyKey. This binder should match them, so key handling stays consistent and it keeps compiling against the shared key type.

NtpThemeBottomSheetBinder switches on its mode. In mode 0 it forwards to NtpSheetBinder.bind with the key cast to ModelKey. In the other visible branch it casts the key to ModelKey and compares it by identity against NtpThemeProperties keys such as LEARN_MORE_CLICK_LISTENER. Related binders (ColorPickerBinder, ScrimViewBinder, TaskManagerRowBinder, PromoViewBinder2) are switching their casts and locals to PropertyKey. So this file has to follow, or it will drift from the key type the rest of the code now uses. NtpSheetBinder.bind probably takes a PropertyKey now as well, and I still need to check that.

The fix is narrow: change both casts and the local declaration to PropertyKey. Comparisons remain identity checks against the same NtpThemeProperties constants, so a key that matches nothing still does nothing. A test should bind each theme property, including LEARN_MORE_CLICK_LISTENER, through both modes and confirm the same view updates happen as before.